ChannelStore's parsers hold the Jackson result in a temporary local just to return it. parseChannels also carries an unchecked cast with a @SuppressWarnings("unchecked") to silence it. This is noise that hides real warnings. The parsers should return the parsed value directly, with no behaviour change.

In ChannelStore, the ChannelsResponse parser reads the JSON into a final local named chan and then returns it. parseChannels casts the result of mapper.readValue with a ChannelListTypeRef to List<Channel>, stores that in a local and returns it. The whole method is annotated with @SuppressWarnings("unchecked") to hide the cast. A suppression that covers the whole method would also hide any real unchecked warning added later. The cast should not be needed, because the type-reference overload of readValue probably already infers the generic return type, assuming ChannelListTypeRef is parameterized as a List<Channel> reference. I still need to check that before dropping the cast and the annotation.

The catch blocks stay as they are. The JsonParseException handling in both parsers keeps its current behaviour, including parseChannels keeping the Jackson exception as the cause. This matches the same inline-return cleanup going into AbstractDao and DataManager. A test should show that valid JSON still parses to the same objects and malformed JSON still throws as it does today.